In the fly-star list, pulling to refresh when the list has become empty on the server still shows the old rows, because an empty first page leaves them in place. A fresh load that returns nothing should show the empty view instead of stale data.

Right now `items` is cleared only on the non-empty branch, and only when `append` is false. When the response list is empty, the code goes straight to `showEmptyOrEnd()` and leaves `items` alone. So a refresh that returns zero entries keeps whatever an earlier load put there. Going by its comment, `showEmptyOrEnd` decides between "end of data" and "empty list" based on whether anything was loaded before. It probably reads `items`, so the stale rows also make it pick the wrong state. The old comment says this was done on purpose. It treated an empty refresh like a failed one, and that is the part I'm dropping.

The fix is in the empty branch. When `append` is false, I clear `items` and call `adapter.notifyDataSetChanged()` before `showEmptyOrEnd()`. That way the adapter matches the data and the empty-or-end decision sees an empty list. I don't clear earlier, before the request succeeds, because a failed refresh should still keep the old rows. That case goes through a different path, and I'll update the comment to say so. An empty page that comes while appending must still mean "end" and keep the rows. A test should cover three cases: refreshing into an empty result shows the empty view with no rows, an empty appended page keeps the existing rows, and a failed refresh keeps the old rows.